ModelRun's main method creates a Model, then immediately throws it away and creates another in the same variable, which makes the setup harder to read than it needs to be. I'd like it tidied up so that it builds one model, configures it, and writes it to XML. The produced file should stay exactly the same.

At the moment main declares model1 and creates a new Model for it. Then, after a blank line, it assigns model1 = new Model() a second time before setting the domain to "big_maze", the heuristics "air_distance,standard_maze", and the searcher "bfs". The first instance is never used. The "1" suffix also hints at a second model that doesn't exist. I'll keep a single construction and rename the variable to model, including the reference passed to e.writeObject.

Nothing else in main changes. The encoder still writes to "resources/bigMaze_BFS.xml" and still relies on that folder already existing, as the comment says, and the setter calls and their order stay the same, so the XML output should not change. This is the same kind of cleanup as the other spots where redundant temporaries and toString calls are being dropped. If there is a check, it only needs to confirm the generated XML still matches.